The helpers in `ComposeHelpers` (and the related composable code that uses them) take their composer as an unclear type, `y_2`. They drive it through one-letter calls such as `f0`, `r0`, `f` and `t`. Nobody can tell from reading them which group is opened or closed, what is remembered, or what change check runs. That makes balancing bugs hard to spot and review.

These helpers should work against the Compose runtime's own composer type and its named operations. The helper files and the lambdas and modifiers that call them should all speak the same readable vocabulary. Behaviour must not change.

Today every helper in `ComposeHelpers` takes a `y_2` and calls it by single letters. `modifierThenGroup`, `groupThenChanged`, the `*PolicyInGroups` helpers and `invokeContent` call `f0(key)` after or around their real work. `guideCallback`, `indexedCallback` and `indexedNodeCallback` build a lambda and hand it to `r0`. `groupThenChanged` and `groupThenCallbackChanged` return `f(value)`. `recordBooleans` calls `t` three times with caller-supplied booleans. The same pattern repeats in the sibling helper file (`buildFlags`, `registerCallback`, `isSatisfied`), in `ScreenContentLambda.compose`, and in `ShadowBlurModifier.invoke`.

The need is legibility. Each of these calls is a slot-table operation whose balance matters. Reading `f0` next to `t(false)`, nobody can check that a replaceable group opened in one helper is closed by the caller. My reading of the call sites is this:
- `f0` starts a replaceable group.
- `r0` stores a remembered value.
- `J` reads the remembered value.
- `f` is the `changed` check.
- `l` consumes a composition local.
- `o` gives the current composition local map.
- `G` and `a0` are the skipping check and skip-to-group-end.
- `t(flag)` ends either a node or a replaceable group, depending on the flag.

So I switch the parameter type to `androidx.compose.runtime.ComposerImpl` and spell each call by its runtime name.

I could instead add a typealias for `y_2`, which would touch fewer lines. But the calls would stay cryptic, and that is the actual problem. I could also widen the parameters to the `Composer` interface. However, `ScreenContentLambda` and `ShadowBlurModifier` already receive a `Composer` and immediately cast to the concrete implementation. They also reach into things like `applier` and `currentCompositionLocalMap`. Keeping `ComposerImpl` in the helper signatures therefore matches what callers already hold and avoids new casts. The lambda and modifier entry points take `androidx.compose.runtime.Composer`, replacing `a1.k_2`, because that is what the composable function shape passes in.

The delicate piece is `t(Boolean)`. In `recordBooleans` and `buildFlags` the booleans come from callers, so I can't fold them to a constant. I keep each flag and branch on it: `true` goes to `endNode()`, `false` to `endReplaceableGroup()`. The calls must stay in order, because each closes the innermost open scope. Where a site passes a literal `false`, as in `ScreenContentLambda` and `ShadowBlurModifier`, it becomes a plain `endReplaceableGroup()`. `buildFlags` returns `composer.x()`, which I read as `endRestartGroup()`.

Call order elsewhere must be preserved exactly. `invokeContent` invokes the content first and only then starts the group keyed by `key`. The `*PolicyInGroups` helpers open `key`, compute the policy, then open `nextKey`, leaving both for the caller to close. Moving any of these would shift slot positions and break recomposition. The remember helpers still return the same lambda they store, so `rememberedValue` identity checks at call sites keep working.

Every other file that passes or casts to `y_2`/`a1.k_2` has to move in the same step, or signatures won't line up. That means the sibling helper file, the screen content lambdas and the shadow modifier, and probably more call sites I still need to sweep for. The `a1.y_2` import goes away here. `q2_2` and `v1_2` stay, since `invokeContent` and `applyUpdates` still use them.

A test should compose a small tree through these helpers and recompose it. It should check that every group opened by `modifierThenGroup` and the policy helpers is matched, so that no slot-table imbalance is raised. It should check that `recordBooleans` ends nodes versus groups according to each flag in order. It should also check that callbacks from `guideCallback` and `indexedCallback` are stored once and reused when inputs are unchanged, and that `groupThenChanged` reports `true` only when the value actually changes.